The portal page item lambda, like its sibling composable lambdas, imports Intrinsics from kotlin.jvm.internal and returns the unit value through Unit.a. It should use the same Intrinsics and Unit.INSTANCE as the rest of the module, so the lambdas stay consistent and build against one runtime surface.

PortalPageItem is a Lambda implementing Function3 from Qa. It builds a PortalPageClickAction from onPageClick and the page, then hands the page name to HomeCardComposables.ClickableCard with the default colour. At the end it returns Unit.a, and it imports Intrinsics from kotlin.jvm.internal. The sibling lambdas, such as DeleteAccountButton, PortalPageList, PortalPagesSection, OptionsMenuContent and the restart lambdas in the widget package, are moving to Ra.Intrinsics and Unit.INSTANCE. If I leave this file alone, it will be the one place still on the old accessor and old import, and that split is what I want to remove.

The fix here is to swap the Intrinsics import to Ra.Intrinsics and return Unit.INSTANCE. The click handling and the ClickableCard call do not change. I keep the Lambda import as it is, because the other files keep it too. I should still check whether this file actually calls any Intrinsics method, and whether other callers in the project still use Unit.a. A compile of the module is the main check, along with a test that tapping an item still runs onPageClick with the right page.